Some UI labels stay in English when the app is set to Danish: the "New" label, the "That did not go through. Try again." notice, and the usual "Try again" text. Danish users should see Danish wording. English users should keep seeing the current English text.

In UiStrings, newLabel() always returns "New" and didNotGoThroughNotice() always returns the English retry sentence. In the switch near the end of the file, the default branch returns "Try again" no matter which language is active. So the chosen language never reaches these strings. The class already has an english() check, and the neighbouring string tables use it inline: english() ? English : Danish. I'll follow that same pattern rather than moving these strings into a separate Danish table. Keeping each pair of wordings in one method also keeps the English and Danish texts side by side.

For the Danish text I'll write "Ny", "Det gik ikke igennem. Prøv igen." and "Prøv igen". I'll use the \u00f8 escape for ø, as the other tables do, so the source file's encoding doesn't matter. The English return values stay exactly as they are now. Other string tables are getting the same treatment alongside this. The holder interface is probably also being tightened so that the feedback and owner tables must be provided. I'll check how the "try again" switch is reached through the feedback path. A test should fix both outcomes for each method: with english() true the current English strings, and with it false the Danish ones.